The provider update dialog fragment uses names that mislead anyone reading it. The fragment's arguments Bundle is held in a variable called `intent`, though it is not an Intent. The listener that receives the picked container count is called `FabClickListener`, though it has nothing to do with a floating action button. The string array for the container-count options has a snake-case name that mixes in "Layout". I want these renamed so each name says what the thing is, with no change in behaviour, so the next person can follow the argument parsing and the container-count picker without being misled.

Today the fragment calls getArguments() and stores the result in a local named `intent`. It then reads pm, num, price, validate_time, place, g_type, f_price, sl, pm_id and sl_low from it. When g_type is 1 it also reads container_sl, container_sl2 and container_type, and makes the container views visible. The name is the only problem here: the value is a Bundle of fragment arguments. A reader who sees `intent` could go looking for where an Intent is built and passed in. Renaming it to `args` fixes that, and no read or key changes.

In showContainerPicker the array from R.array.container_count is held in `container_countLayout`. It is a list of option strings, not a layout, and the snake case does not match the Java style used elsewhere in the file. I'll call it `countItems`. The resource id stays the same, so the picker shows the same options.

The bigger rename is the static nested class `FabClickListener`. It implements OnMyItemSelected, holds a reference to the dialog fragment, and its doc comment says it handles the picked container count and sets the quantity from the containers' weight. `ContainerCountListener` says that directly. I'm leaving it as a static nested class holding the fragment reference rather than turning it into a lambda or an inner class. That keeps the structure and the constructor signature the same, so the rename stays purely cosmetic. The only place it is constructed is showOptionDialog, and that call must switch to the new name. The class is package-private, so it is worth a quick project search for any other reference to FabClickListener before renaming. I expect none.

The existing comments about missing arguments leaving fields null, and about show() running before setOptions, stay as they are. I'm not changing that ordering or the null handling here. Since this is a pure rename, a test only needs to confirm the behaviour is the same. With arguments and g_type 1, the container fields should be filled and the container views visible. Opening the container picker and choosing a count should still update the quantity through the renamed listener.